Two local variable names in the class that opens PDFs are confusing. In the method that builds the view intent, the file variable is misspelled as "flie". In the asset-copy helper, the read count is called "temp". Rename both so they say what they hold, and keep the behaviour exactly as it is. Readable names make the code easier to maintain.

Right now the intent-building method makes a File from the given path. If that file does not exist, it calls getFileFromAssetFile with the file's name, then points at the copy under context.getFilesDir(). It turns that into a Uri with Uri.fromFile and sets the type to "application/pdf". The local holding the File is spelled "flie", which reads as a typo. In getFileFromAssetFile, the loop reads from the asset stream into a 1024-byte buffer and writes out however many bytes each read returned. That count lives in a variable called "temp", which hides that it is a length.

I'll rename "flie" to "file" and "temp" to "len", and change nothing else. Both are locals, so nothing outside their methods refers to them. No caller or other file needs to change. I should check that "file" does not shadow a field or another variable in that method, though that looks unlikely. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing test of the intent's data URI and MIME type should pass untouched.